Our GraphQL response adapters, starting with the one that reads and writes `Account`, are written against an interface and helpers with unclear names. Examples are `u7.a_2`, the methods `d` and `g`, `reader.v0`, `writer.H0`, and `u7.c_2.f`. Nobody can tell at a glance what a call does, whether it handles null, or how it relates to the GraphQL client library. I want these adapters expressed through the client library's public, readably named adapter API. JSON behaviour must stay exactly the same, so the adapters become maintainable without changing what gets parsed or serialized.

Today the `Account` adapter implements `u7.a_2` and overrides two methods, `d` for reading and `g` for writing. Reading loops on `reader.v0(RESPONSE_NAMES)` and switches on the returned index. Cases 0 to 6 fill name, status, type, accountNumber, serviceProvider, paybillNumber and tillNumber, and any other value falls to the default, which builds the `Account`. The string fields go through `u7.c_2.f`. Status and type go through `u7.c_2.b(...)` wrapped around `AccountStatusAdapter.INSTANCE` and `AccountTypeAdapter.INSTANCE`. Writing calls `writer.H0(key)` and then the matching helper's `g`, for all seven keys in list order.

The problem is legibility, not behaviour. From context I read `a_2` as the adapter contract, `d` and `g` as from-JSON and to-JSON, `v0` as select-name, `H0` as writing a key, `c_2.f` as the nullable string adapter, and `c_2.b(x)` as a nullable wrapper around another adapter. The sibling credit-limit adapter also uses `c_2.h`, which is the nullable int adapter. None of that is visible from the names, so every edit carries a risk of picking the wrong helper.

I'll do a mechanical, one-to-one substitution onto the library's own types. The class will implement `Adapter` with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. It will use `selectName` and `name` on the reader and writer. Strings will go through `Adapters.NullableStringAdapter`, and each enum adapter will be wrapped in `new NullableAdapter<>(...)`. I'm deliberately keeping the switch, the `RESPONSE_NAMES` list, the constructor argument order and the raw `Object` signatures. Reshaping the loop or tightening generics at the same time would mix a rename with a behaviour change and make the result harder to review.

Nullability is the edge I care most about. The comments say every `Account` field can be null because a key may never appear. So each field must map to a nullable variant: the nullable string adapter, never the non-null one, and the enum adapters always inside `NullableAdapter`. Creating a fresh wrapper per call mirrors the existing per-call `c_2.b(...)`, so allocation behaviour is no worse. The writer must still emit all seven keys even when values are null, because the writer's documentation promises the output always carries every key.

This can't be a single-file edit. The same conversion applies to the credit-limit, payer-identity and delivery-order adapters and probably others. The delivery-order file also uses `ListAdapter` and `ObjectAdapter`, so I need consistent mappings across all of them. `NullableAdapter` only accepts a library `Adapter`, so `AccountStatusAdapter` and `AccountTypeAdapter` probably need converting too, and I should check that. Helpers such as `fo.b_2.b0` and `eo.a_2.w` remain in the sibling files for now. Whatever wires these adapters into operations has to keep compiling against the new method names.

Tests should pin down the contract rather than the names. A full `Account` should round-trip to identical JSON with keys in `RESPONSE_NAMES` order. An object with every value null should write explicit nulls for all seven keys and read back as all-null fields. A response missing some keys should leave those fields null. Status and type should decode through their enum adapters, not as raw strings. Reading should stop and return the object once `selectName` yields anything outside 0 to 6.